Server-side code sometimes needs a test run's transaction error code list. Today that list can only be obtained by calling the REST endpoint getSummaryErrorTransactionErrorCodeList, which reads testRun from the HTTP request's query parameters. Callers that have a test run number but no request should be able to get the same list.

Today getSummaryErrorTransactionErrorCodeList pulls testRun from info.getQueryParameters(). It then builds the list from ReportUtils.getTransactionErrorCodeNameMap() and a CmdExec call. Because the test run comes from the injected request context, anything inside the server that calls the method directly either has no query parameters or gets the wrong ones. The fix is to split the method. A public overload takes testRun as a String and holds the whole existing body. The @GET method only reads the query parameter and delegates to it, so the endpoint's path and output stay the same.

I'm adding an overload rather than having callers fake a UriInfo, because the body never uses the request except for that one value. If testRun is null, it passes into the body just as it does today. A test should check that the endpoint and a direct call with the same run return equal lists. It should also check that a direct call works with no request context at all. The new in-server callers still need to be wired up elsewhere.